The UI tests cannot get through the sign-in flows that pass the OTP screen or log out. Under the test runtime the installed app has no signing certificate, which a real installed app always has. The tests should see a signed app, so forgot-password and logout can be covered.

AppTest gives every test its start, next and tap helpers, but it leaves the package info exactly as Robolectric creates it, and that has no signatures. Some app code, probably on the OTP screen (EnterOtpActivity) since that is where the new forgot-password test goes, reads the app's own signing certificate from the package manager. It gets nothing and probably fails before the screen is usable. I want the fix in the test environment, not in the app, because a real install always carries a certificate.

So I add a @Before method to the base class. That way every test, including the new forgotten-password and logout tests in LoginJobsTest, runs against a package that looks installed and signed. It sets signatures on the shadow package manager's mutable package info for the app's package name, using a placeholder Signature("0123"). I still need to check whether the app reads signatures or the newer signingInfo. If it reads signingInfo, setting signatures alone may not be enough. This setup must run before any activity starts, and a @Before in the base class does. The test that pins it down is the flow from ForgotPasswordActivity through EnterOtpActivity and SetNewPasswordActivity to the congratulations screen.